Several workflow engine test classes each carry their own copy of the same plumbing. Each builds an anonymous WorkflowMessage that passes a request to RequestManager and collects the answers in a queue. DebugRequestJobTest and RequestJobTest also each keep a near-identical loop that waits for a job to end. The copies drift and make every new request-style test longer than it needs to be. One shared way to send a request and wait on a job is wanted, so that the tests stay short and behave the same.

In ActivitiesJobTest, the helper that starts an interactive workflow builds a StartWorkflow and makes a LinkedBlockingQueue. It then hands RequestManager.getInstance() an anonymous WorkflowMessage. That message returns the request, does nothing in setProcessing, reports WorkflowJobTest.user's id, and adds each answer to the queue. The helper then polls the queue for 60 seconds. DebugRequestJobTest has the same body as a private send method. RequestJobTest has it split across two handle overloads. DebugRequestJobTest and RequestJobTest each also define a private waitFor that polls the WorkflowManager every 200 ms for up to 60 seconds, until it is no longer alive and no longer QUEUED.

WorkflowJobTest is already the shared fixture that these classes reach into for user, deploy, status and importActivities. So I am moving send, which returns the answer queue, and waitFor there as package-level statics. I am not adding a common base class. Returning the queue rather than one answer lets each caller choose its wait. This file and DebugRequestJobTest poll for 60 seconds, but RequestJobTest polls with no timeout, because it expects the answer to be set synchronously. Each caller keeps exactly the timing it has today. Once the code moves, the WorkflowMessage, RequestManager and queue imports become unused here and need to go, along with fail in RequestJobTest. TimeUnit stays. The existing tests should still pass unchanged, which confirms that the shared send gives the same first answer as the old inline version.